Today the phone screen-walk test signs in, registers, taps the home tabs, and then jumps straight to the sign-out button. Nothing is checked beyond that: opening a person, liking and chatting, search, the feed tabs, an incoming message, the "我的" page, or confirming the sign-out. The walk should reach all of these by touch and end back on the login page.

The walk currently taps "附近", "新人", "聊天" and "我的" in turn, then taps mySettingLl and btn_login_out. It stops there. It never confirms the sign-out dialog and never checks where the app ends up. I want it to cover what a user actually does by touch. That means tapping "推荐", opening Lily's card, liking her and opening a chat, typing "hi" and sending it, then backing out. After that it opens search and cancels it, visits "动态" and "娱乐", takes an incoming "hello" from 10000002 and opens it from "聊天", and visits myHiLl under "我的". Tapping Lily on the recommend tab depends on the recommend-row layout working. The adapter change lets the built-in two-cell layout serve as its own row, so that probably has to land together with this.

There is one timing edge case. The first visit to "聊天" shows a sort-menu guide that covers the list for 5 seconds, so I wait 5000 ms before touching the "hello" row. The test should pin down the final state. After remindRight confirms the sign-out, the top activity must be LoginPageNew. I'm also renaming the test so it describes the longer walk.